The KYC upload screen wires its activity results together with bare numbers. The camera intent is launched with a literal 100 and is only matched to the camera constant because a comment says the two must stay equal. The crop result is checked against a literal 203. Named request codes are wanted so that changing one place cannot quietly break result handling.

Today the camera option in the chooser dialog calls startActivityForResult with the literal 100. onActivityResult recognises camera results through CAMERA_REQUEST, which is also 100. The comment on that constant exists only to warn that the two values must match. Further down, the crop result branch tests requestCode against 203, which is probably the value the CropImage library uses for its crop activity. Nothing in the code says so, and a reader cannot tell what 203 means.

The fix is to pass CAMERA_REQUEST at the launch site and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The numbers then come from a single source, and the library owns its own code. I considered adding a local constant for 203 instead, but that would still be a copy that could drift from the library's value. Once the launch uses the constant, the "must stay equal" warning no longer applies, so I am rewording the comment to say only what CAMERA_REQUEST is for. STORAGE_REQUEST stays as it is.

Behaviour should not change, as long as the library constant really is 203; I need to confirm that. A test should check that a camera result delivered with CAMERA_REQUEST and a crop result delivered with the library code each reach their handlers. The same cleanup is happening elsewhere in the project, with Context.MODE_PRIVATE and Base64.DEFAULT replacing bare 0 flags.